In store mode, adding a product to the basket shows a confirmation dialog ("Ürün sepetinize eklendi."). If the activity is rebuilt while that dialog is open, for example by a rotation, the dialog comes back empty and the message is gone. The dialog should keep showing its message after the system recreates it, and a test should guard this.

StoreModeAlertDialog.newInstance currently writes the message into a plain private field, warningMessage, which is read when subScribe binds it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That field is never set again, so the dialog shows nothing. The usual fix is to put the message in the fragment's arguments Bundle, which the framework saves and restores. newInstance should store the string under a private key, and onCreate should read it back into warningMessage before the view is bound. I prefer this to writing the field in onSaveInstanceState. Arguments also cover the very first creation, so there is one source of truth. Keeping the field means subScribe probably doesn't need to change. If the arguments are somehow missing, the message simply comes back null, the same as today's empty dialog.

The test should walk the real path to the dialog. It opens store home, taps "Online Satın Al", types the barcode 869100102, waits for "Deri Sneaker", then clicks btnStore and waits for the StoreModeAlertDialog child dialog. It then calls launched.recreate(), re-reads main, waits for the rebuilt dialog, and asserts that its visible texts contain "Ürün sepetinize eklendi.". That pins down the message surviving recreation, not just the dialog reappearing.